The braille symbol rules set a symbol's text and its usage-rule display flag through builder calls whose names differ from rule to rule. DisRule should configure its symbol through the same builder calls that the other rules are moving to, so every rule reads and behaves consistently.

DisRule's invoke first checks that the receiver is not null. It then sets the text with symbolBuilder.text("dis") and adds the usage-rule flag with symbolBuilder.flag(DisplayFlag.SHOW_USAGE_RULE). The type, cells and spacing are set with setType, cells and setSpacing. Across the rule classes the same settings go through several spellings: text, setName and setSymbol for the text, and flag, addFlag and setFlag for the flag. The sibling rules are settling on setText and setDisplayFlag, so DisRule should use those two as well. I leave setType, cells and setSpacing as they are, because the other rules keep or settle on them too.

The string "dis", GROUPSIGN, DisCells.INSTANCE and FIRST_SYLLABLE stay the same, and so does the null check that throws before any setter runs. What I still need to check is whether setDisplayFlag replaces the flag set or adds to it the way flag did. That matters less here because only one flag is set. A test should build the "dis" symbol and assert its text, type, cells, spacing and the SHOW_USAGE_RULE flag.